The push tasks (AccountInfoTask, PushRegisterTask, PushDeregisterTask, PackageReplaceTask, PushMessageHandler) and BillingSmpEventReceiver all read and write cached push state, such as MDE_PUSH_REG and ACCOUNT_INFO, through a helper class named `d_2`. Nothing in that name says what the class does, so these callers are hard to read and maintain. The helper should have a descriptive name. Behaviour must not change.

In AccountInfoTask, the "NAME_CACHE_DATA"/"MDE_PUSH_REG" preference is read through `d_2.getStringPreference` in two places. The first read is in the missing-account branch, where a "Y" value only logs an error. The second runs when ignoreRegHistory is false, and a "Y" value there makes the task return early with "Already registered". The same helper handles get and set across the other push tasks and the SMP event receiver. The name `d_2` is unclear and hides that it is a general preference utility. I want to rename the class in `org.slf4j.helpers` to `CommonHelpers` and keep its package and static method signatures. That way every call site only changes its import and qualifier. Moving it into the billing util package next to CommonUtil would also make sense, but it would touch more than a rename needs.

Every caller has to move at once, or the build breaks. That includes files outside this push package, which still need a check. Preference names, keys and values stay exactly the same, so stored state carries over and the "Y"/"N" checks behave as before. A test should check that AccountInfoTask still returns early when MDE_PUSH_REG is "Y" and ignoreRegHistory is false.